The FrameBorderPanel constructor stores `this` in a local alias named `localc` and sets most of its border sprite fields through that alias. The first corner field, though, is set through `this`. The mix makes the constructor harder to read and suggests the alias matters when it doesn't. The constructor should set all its fields the same way, with no change in behaviour.

The constructor keeps the `content` argument, then creates `FrameBorderPanel localc = this`. `topLeftCorner` is set through `this`. The other seven sprites are set through `localc`: `topRightCorner`, `bottomLeftCorner`, `bottomRightCorner`, `topEdge`, `bottomEdge`, `leftEdge` and `rightEdge`. The alias always points at the same object, so it adds nothing. A reader has to confirm it isn't reassigned before trusting the field writes. The same redundant self-alias shows up in BaseMenuScreen, TargetSelectPanel and ItemGridMenu, so I'm tidying them together.

I'll delete the local and write every field through `this`. Dropping the `this.` prefix entirely would also work, but the constructor already uses `this.content` and `this.topLeftCorner`, so keeping the prefix stays consistent with what's there. The `commonSprite(0, n)` indices have to stay exactly as they are: 21, 20, 22, 23, 24, 25 and 26 for the fields after the top-left corner, which uses 19. Swapping any of them would quietly break the frame art. No other method in this file should rely on the alias, but I'll check that. A test should confirm that each of the eight fields ends up holding the same sprite it did before.